When an interstitial load fails and moves on to the next ad ID, the retry can land in a different cache slot than the one the load began for, depending on the global remote-config flag. A retry chain should keep filling the slot it started with.

Today, when a load for one ID fails, the failure callback retries with the next ID. After the last ID, a wrapAround run restarts at 0 with wrapAround false. Both retries pass WifiApp.remoteConfigReady as the slot argument instead of the `secondary` value the original call received. So a load started for the primary slot with `secondary` false can write its later result into the secondary slot if the flag is true, or the other way round. The flag can also change while the chain is running, and then the retries follow whatever it says at that moment. The slot choice is made once, by the caller. Passing `secondary` through keeps that choice fixed, and re-reading the global here only overrides it.

The ID order stays as the comment describes. A test should start a load with `secondary` false at index 1 with wrapAround, where the later ID fails. It should check that the ad which finally loads is stored in primaryAd, whatever remoteConfigReady is at the time.